When a Robolectric test flow rebuilds the app mid-test, for example to switch users, modules keep their cached instances from the old app. The permission table's DAO therefore keeps writing to the old database. The new app should start with fresh module instances so its writes reach its own database.

The reset method in Flow already nulls ProviderModule's static managers: sDataManager, sDatabaseManager and sConfigManager. It also clears LocalBroadcastManager's mInstance, so the old App's receivers stop hearing broadcasts. It does not touch BaseModule's static sReferences, which probably caches the objects modules hand out. So the permission table's DAO survives the reset and stays bound to the old database, and the new App's permission writes go to the wrong place.

I want to clear the whole sReferences map through ReflectionHelpers.getStaticField and not hunt down individual entries. That drops every cached instance tied to the old App, not just the DAO. It also matches how the other statics are reset: bluntly, right next to them. I still need to check that sReferences is a Map. I also need to check that modules repopulate it lazily after it is cleared, so later lookups rebuild against the new database. A test should switch users, write a permission, and confirm the new database holds the row.